The fans list adapter uses names that don't match what they hold, which makes it hard to read and easy to misread. The field holding the fans fragment is called `myFFFFAdapter`. The view holder is called `myFollowHolder`, as if this were the follow list. In the bind method, a local variable is named `FindMyFansBean`, exactly like the class, so later references to that name look like class references. The sex flag is `aSex`. I want each of these names to say what it holds, with no change in how the list looks or behaves.

The adapter fills each row of the fans list. `onCreateViewHolder` inflates `item_focus`, builds a `MyFansHolder`, and wires the avatar, nickname, signature and follow-state views by hand. It also grabs the context and service API from the first inflated view. `onBindViewHolder` takes the row's list item, then sets the avatar (or the default avatar for an empty string), the nickname, a male or female drawable, the signature, and the follow-state text and icon from `getBoth_status()`. All of that works. The problem is purely the names.

Four names mislead the reader. `myFFFFAdapter` is declared as a `MyFansFragment`, so the name states the wrong kind of object and carries noise letters. `myFollowHolder` in a fans adapter points at the follow screen and suggests shared or copied logic that isn't there. The worst is the local `FindMyFansBean` of type `FindMyFansBean.ResultBean.ResultListBean`. Once it is declared, Java resolves the bare name `FindMyFansBean` to the variable and not the type. Every later `FindMyFansBean.getMember()` then reads like a static call on the class. Anyone who later needs the nested type further down the method would hit a confusing obscuring problem. `aSex` is a boolean that is true only for "M", so the name hides which value true means.

The replacements are `myFansFragment`, `myFansHolder`, `resultListBean` and `isMan`. `resultListBean` follows the simple name of the nested type, which fits the bean naming the project already uses. A shorter `item` or `bean` would also work, but it would say less about which nested level of the response this is. `isMan` reads as a predicate and matches the ternary it drives, which picks `R.mipmap.male` or `R.mipmap.female`. The code also suggests a bigger cleanup, such as letting ButterKnife bind the holder fields instead of the hand-written `findViewById` calls. That would change how views are bound, and it doesn't belong in a rename. I'm keeping this strictly to identifiers, so the bind and create logic stays byte-for-byte equivalent apart from names.

The field is private, so no other file can refer to it. I still need to check the rest of this file, the constructor and any setter, for uses of `myFFFFAdapter`, and rename them together so it still compiles. The two locals are scoped to their methods, so renaming every occurrence inside those methods is enough. The click listener above the bind body indexes `mList.get(position)` directly rather than using the local, so it needs no change. I'll leave the comments alone, since none of them mention the old names.

The main risk in this kind of rename is a missed occurrence that still compiles with a different meaning. With `FindMyFansBean` that can't happen. A leftover `FindMyFansBean.getMember()` after the rename would fail to compile, because the class has no static `getMember`. So the compiler will catch it, but I'll search the file for the bare name anyway. The ternaries on `getBoth_status().equals("0")` and `sex.equals("M")` have to keep the same operand order and branches.

There is no new behavior to test. What a test should pin down is that binding is unchanged. For a row with an empty avatar string, the default avatar bitmap should be set. A sex of "M" should set the male compound drawable on the nickname, and "F" the female one. A null sex or the string "null" should clear the drawables. A status of "0" should show `follow_1to1` with the `both` icon, and any other non-null status `follow_0to1` with `add_focus`. If such a binding test already exists, it should pass untouched. Otherwise a clean build plus a quick look at the fans screen covers it.